The binding class for item_pager_btnpreivew has an unclear name, c30, and its views are exposed as b, c and d. Anyone reading the button preview pager or its test has to guess what each one is. The binding should carry a readable name that callers use directly.

DataBinderMapperImpl builds layout 3 by constructing c30. That class holds the style image, the set button and the lock as fields b, c and d. The button preview activity casts the result of DataBindingUtil.bind to c30 and works through those letters. Its Robolectric test does the same, and it also reads the preview data through ly.a and ly.b. The odd names are the whole problem. Behaviour is fine, but every caller depends on them.

I am renaming the class to ItemPagerBtnpreivewBinding. The fields become imgStyle, imgSet and imgLock, which follow the existing view ids. I update the mapper's import and its case 3. The index stays 3 so layout lookup keeps working. Callers move together: the activity and the test. I also rename ly to PreviewData and w40 to ScalePageTransformer while I am there. Once bind returns the named type, the activity can drop its explicit cast. The existing test is what should hold. It finds the page by style drawable, checks that the lock shows and then hides after a click on the set button, and checks the saved value_btn.